The Samsung TV lamp component, like the other Samsung components, logs with bare numbers for the level: 1 for errors, 3 for routine "called" tracing, 4 for detailed debug output and stack traces. Anyone reading or editing these classes has to remember what each number means. A wrong digit would quietly change how noisy the driver is. I want the levels written by name, defined in one place that all the Samsung components share, so the code is readable and consistent. Logging behaviour at every debug setting must stay exactly as it is today.

Today every method in the lamp component follows the same pattern. It checks that `module` is non-null and that `module.getDebugState() >= 3`, then calls `module.log(3, ...)` with a "called" message. Failures go to `module.log(1, ...)`: the invalid-time branches of `setCoolDownTime` and `setWarmUpTime`, the "Device is Warming/Cooling" refusal in `setLampPower`, and the exception handlers. Stack traces print only when the debug state is `>= 4`. Inside `updateWarmingUpCoolingDown`, the per-state branch messages are also logged at 4. The numbers carry meaning but nothing in the code says what that meaning is.

The underlying issue is plain magic numbers repeated dozens of times across several classes. The menu and source-select component classes use exactly the same 1/3/4 convention, and the TV component class uses the same 3 for its "called" traces. Nothing stops one call site from drifting to 2 or 5, and a reader cannot tell an error log from a trace log without knowing the convention by heart. Every component already casts its abstraction to `SamsungTV` and keeps it in `module`. That makes `SamsungTV` the natural home for named levels: `LOG_ERROR`, `LOG_INFO` and `LOG_DEBUG`. Each class can then refer to them without adding imports or new dependencies. I still need to check whether `SamsungTV` already declares such constants and add them if not. Their values must be 1, 3 and 4 exactly.

I could introduce an enum for log levels. But `log` and `getDebugState` work with ints, and switching them to an enum would ripple into the module class and every caller for no behavioural gain. Defining private constants in each component would only duplicate the convention in several places. Shared int constants on `SamsungTV` fix readability without touching any signatures.

The key requirement is that nothing observable changes. The comparisons stay `>=` against the same thresholds, so a debug state of 3 still enables the "called" traces and 4 still enables the branch messages in `updateWarmingUpCoolingDown` and `printStackTrace`. Error logs keep their current structure. In the exception handlers they are guarded only by the null check. In `setLampPower` and the invalid-time branches they are called directly, with no debug-state check, so those three calls stay guarded exactly as they are today, by nothing. I am only swapping the literal for the named level. The double cast through `Object` in the menu component and the message text, including "MakeMonitorComponentImpl" in the TV component, are left alone. This is strictly a naming pass.

The same substitution has to happen in the sibling classes so the convention is uniform across the driver. That means `SamsungMenuComponentImpl`, `SamsungSourceSelectComponentImpl` and `SamsungTVComponentImpl`, covering their constructors, `dispose`, `reinitialize`, `setInputSource`, `addInputProperty`, the menu navigation methods and their exception handlers. Once that is done I want to search for any remaining `getDebugState() >= ` or `log(` call with a numeric literal, so none are missed. Level 2 does not appear in the lamp code, so I will not define a name for it unless another call site uses it.

A test should pin down that the constants equal 1, 3 and 4. It should also check the gating with a stub `SamsungTV` whose debug state is fixed. At state 2, calling `setWarmUpTime(400)` should log the invalid-time error but no "called" trace. At 3, the trace should appear too. At 4, `updateWarmingUpCoolingDown` should additionally emit its branch-specific message. Boundary values 0 and 300 for the warm-up and cool-down times should still be accepted without an error log.